If the user leaves the comparables screen while its search is still running, the progress dialog stays on screen after the fragment is gone. It should be dismissed whenever the fragment is left mid-search, so no orphaned spinner is left covering the app.

In ComparablesFragment, the teardown path already cancels the in-flight comparables request through cancelGetRequest(mGetComparables), so its response cannot open results after the user leaves. Cancelling, though, probably means the completion callback that normally hides the progress dialog never runs. The dialog that was shown when the search started is then never dismissed and outlives the fragment. The fix is to call hideProgressDialog() right after the cancel, in the same lifecycle method. Putting it there ties the dismissal to the same moment we give up on the request. That seems better than relying on a cancellation callback, which may not fire. I should check that hideProgressDialog() does nothing harmful when no dialog is showing, since leaving without a search in progress goes through the same path.

The test in ToolsTest builds the comparables host and fragment and selects menu_next to start the search. It asserts that ShadowDialog's latest dialog is showing, then removes the fragment with commitNow(). Finally it asserts the same dialog is no longer showing. This pins down that leaving the fragment mid-search dismisses the progress dialog.